The by-day freight statistics screen for drivers calls its pull-to-refresh layout through unclear one-letter methods. These include h, d, g, a, c, e and f, and the load-more listener is typed with equally opaque names. Several imports also point at utility and error packages that do not match where the project now keeps ApiError, StringUtils and the date formatting helper. Sibling statistics screens are being brought onto the refresh library's normal API and the shared utility locations. This screen should match them so it builds against those locations and reads clearly. Paging, load-more and date behaviour must stay exactly as they are.

Today the activity sets up its refresh layout with d(false) and g(true) in the view setup. It registers a load-more callback through h with an anonymous e_2 whose l(f_2) bumps pageNo and calls requestStatistics. Its other calls are a() when a statistics request fails, e() before re-requesting page 1, f() and a() when results arrive, and c() on an empty page. None of these names says what it does. The imports also pull ApiError from app.core.common.net.error and StringUtils from app.core.common.util, and initCurrentDate formats today's date through DateUtils.

The need is consistency and clarity rather than a behaviour fix. The sibling consignor and driver statistics screens are moving to app.net.error.ApiError, app.util2.StringUtils and app.util2.DateParser. They are also moving to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener. If this file keeps the old paths, it probably stops compiling once those move.

I am replacing each opaque call one-for-one with the readable method that fits where it is used, and I am not restructuring the paging. At setup, refresh is turned off and load-more is turned on, so d(false) becomes setEnableRefresh(false) and g(true) becomes setEnableLoadMore(true). On results, f() and a() become finishRefresh and finishLoadMore. On failure, a() becomes finishLoadMore. An empty page now calls finishLoadMoreWithNoMoreData in place of c(). e() becomes resetNoMoreData in the branch that sets pageNo back to 1. The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). This mapping has to be exact. If I swapped finishLoadMore and finishLoadMoreWithNoMoreData, or left out the reset, the footer could get stuck or stop offering more pages. I also update the comment in initCurrentDate so it names DateParser.

The paging rules stay as they are. The failure branch still fires only when operate equals "api/v1/driver/statistics/show". It still steps pageNo back only when pageNo > 1, so a failed first page is never turned into page 0. A null data list still leaves rows untouched while the totals update. An empty page still adds nothing, keeps the rows already shown, and now marks the list as having no more data. An empty "current_date" extra still falls back to today's date through formatDate on the date helper. I need to check that DateParser.formatDate produces the same format DateUtils did, because the requests and title depend on it. The refreshLayout field declaration needs a look too. In DrFreightStatisticsActivity it is being retyped from f_2 to RefreshLayout, and this file likely needs the same so the named methods resolve.

A test should drive load-more and check that pageNo advances and requestStatistics runs. It should simulate a failure of the statistics API on page 1 and on a later page, checking that pageNo stays at 1 in the first case and steps back in the second. It should feed an empty page and confirm the no-more-data state is set with the rows kept. It should trigger the reset path and confirm pageNo is 1 and the no-more-data flag is cleared before the new request. It should start the screen without a date extra and check that today's date is used in the expected format.